The live-class player screen (MediaPlayerActivity1) no longer compiles against the newer ExoPlayer release and the current OnlineClassModel, where fields like online_class_code are now nullable. The older live screens need to build again so they can be exercised under Robolectric tests: opening the player with its tabs and registering the child as a viewer.

InitializeExoPlayer declares its track selection factory as TrackSelection.Factory. In the newer ExoPlayer the factory that AdaptiveTrackSelection.Factory() produces and that DefaultTrackSelector accepts is ExoTrackSelection.Factory, so that declaration stops compiling. I'll retype it to com.google.android.exoplayer2.trackselection.ExoTrackSelection.Factory, written fully qualified so I don't have to touch the imports. Dropping the explicit type would also compile, but keeping it makes the dependency obvious.

initLiveStatus and initViewers pass mClass.online_class_code straight into DatabaseReference.child, which takes a non-null String. Since the model field is now nullable, I'll assert with !!, matching what the sibling player and WebRTC publisher activities are getting. A class with no code would have built a nonsense reference path anyway, so failing fast seems acceptable. Defaulting to an empty string would probably point at the wrong node. A test should open MediaPlayerActivity1 with a class from the stub backend and check that the child shows up under that class's viewers node.